The ad card view still depends on the old shared image-load callback and the old rounded-background helper. The other ad views are moving off both, and the old callback is turning into a result callback that belongs to the withdraw manager. Once they are gone, the card view will no longer compile. It should load its icon and GIF images and draw its rounded backgrounds the same way the sibling views now do. It should look and behave exactly as it does today: a white rounded card with a translucent dark backing frame, and images that still arrive and appear.

Today the card view builds its background with Defaults.createRoundBackground, using a 16f radius and "#FFFFFF". The frame it adds at setup uses the same helper with "#20000000". It loads images through ImageLoader with an anonymous callback.AdCallback that overrides onBitmapLoaded and onGifLoaded. Each of those posts a UiTask back to the view, because the callbacks can arrive off the UI thread. The rest of the ad UI is moving to listener.ImageCallback, with onBitmap and onGif, and to ui.DrawableUtils.createGradientDrawable. RewardBarView already follows that pattern. QuaroVanManager now declares its own nested AdCallback with an onResult(success, code, msg) shape. So the old shared name no longer fits image loading, and this file has to follow.

I could keep a small local shim that wraps the old round-background call, but that would just preserve a helper the project is retiring. Instead I call createGradientDrawable directly and pass the same colour as both start and end, so the fill stays solid, as RewardBarView does. The radius goes from 16f to the int 16. That is the same value, so the corners should not change. The translucent "#20000000" must keep its alpha through the new helper. That probably holds, but I want to confirm it visually. For images, I rename the overrides to onBitmap and onGif and keep the signatures. The bodies stay untouched, so the post-to-UI-thread behaviour is preserved.

It is worth checking whether ImageCallback supplies default implementations for any methods that AdCardView does not override, and whether anything else in the file still references Defaults or AdCallback. A test, or at least a manual check, should confirm a few things. The card still shows a white rounded background over the translucent frame. A static icon URL delivers a bitmap into the RoundImageView. A GIF URL still reaches the GIF branch, and both updates run on the UI thread.